If the remembered last directory has been deleted or renamed, opening the file browser on it should show an empty or harmless list. It should not crash, try to load a model, or pop up a progress dialog or an error toast.

The browser lists the start directory with listFiles and passes the result straight to Arrays.sort. For a directory that is gone, or whose listing is refused, listFiles returns null, so the sort would throw. Treating null as an empty array is the simplest fix. It keeps the "Up one level" handling and the rest of the listing code unchanged, instead of adding special cases around every use of files. The load path also needs a guard so that only a readable .stl file goes on to the progress setup. Anything else should return early rather than fall through into the loading steps, which would probably start a dialog.

The test I want in BrowserTest opens the browser on a child of the temporary root that is never created. It then asserts that ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() are both null. That pins the point that nothing is loaded and no error is reported. The new assertNull, ShadowDialog and ShadowToast imports come with it.